After an update download finishes, fails, or is cancelled, the download progress notification sometimes comes back. It can stay visible after the install prompt has opened or the service has stopped. Once the download ends in any way, no progress notification should be shown again.

The progress notification is refreshed by a timer task, ProgressTimerTask, which calls notificationManager.notify on the service's timer thread. Download completion in UpdateService, download failure in DownloadThread, and the FinishAllReceiver broadcast each cancel the timer and the notification. Timer.cancel does not stop a run that is already in progress. If the task is partway through when the notification is cancelled, its notify call finishes afterward and puts the notification back. The check and the notify need to be atomic with respect to the cancellation.

I'll synchronize on the service object in all four places. Each stopping path cancels the notification, cancels the timer, and sets timer to null. The timer task posts only if timer is still non-null, which makes the null act as a "stopped" flag. DownloadThread currently does not check timer for null, so it gets a check there. A test should finish or stop the download while a progress tick is running, then check that no notification is posted afterward.